In the task player screen, editing the video brief updates the on-screen text, but the activity's own copy of the brief stays stale, so a second edit starts from the old text. Separately, showing the player fragment can crash when the activity has already saved its state. Both should be fixed.

Today the success callback of VideoBriefUpdater.updateBrief only sets textVideoInfo to the new brief and shows a toast. The videoBrief field, which is what gets passed into updateBrief as the starting value, is never refreshed. So the next edit, and anything else that reads videoBrief, still sees the old brief. The fix is to assign the returned brief to videoBrief in onSuccess, before updating the text view. A test should do two edits in a row and check that the second one begins from the first result.

showPlayerFragment replaces playContainer with a new VideoPlayerFragment and calls commit(). If this runs after onSaveInstanceState, for example from an async path while the activity is going to the background, commit() throws IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The player fragment is rebuilt each time and carries no state worth keeping, so losing the transaction on restore is probably acceptable. I could guard on isStateSaved instead, but then the fragment would not be shown when the state is already saved. A test should trigger showPlayerFragment after the state is saved and confirm it does not crash.